The activity still calls the background-task helper by its old name, while the rest of the app is moving to the renamed scheduler helpers. The upload and fetch paths need to use the current helper name so the project stays consistent and compiles once the old name is gone.

This activity runs two jobs off the main thread through RxSchedulers.runInBackground with an anonymous BackgroundTask. The first, guarded by an empty check on mDuoluuId, does some work for that id. The second, onUploadImage, shows loading and then compresses the picked image into the app's files directory before uploading it. Across the codebase the RxSchedulers helpers are being renamed: runInBackground becomes execute, and in other places applySchedulers becomes ioToMain. That means this file's callers must switch to the new name, or they probably stop compiling once the old method is dropped.

I am keeping each BackgroundTask body and its onTask override as they are and changing only the helper name. I am not adding an alias or a deprecated wrapper, because the other activities are being moved straight over too. I still need to check that execute has the same threading and error behaviour as runInBackground. A useful test starts an image upload and confirms that loading shows and that the task runs off the main thread.